In TargetFollower, the table named PROJECTILE_WIDTHS does not hold widths. Its values are passed to the sprite drawing call as the transform argument, which picks how each frame is flipped or rotated. The misleading name makes the rotation code hard to follow and easy to misuse. The table should be named for what it actually does.

The render code chooses a sectionIndex from the heading angle, using ANGLE_THRESHOLDS. It takes the frame from frames[ANIM_INDICES[sectionIndex]] and passes PROJECTILE_WIDTHS[sectionIndex] as the argument just before the HCENTER | VCENTER anchor. That position is probably the transform parameter of a region or sprite draw. The values run from 0 to 7, which fits the eight standard mirror and rotation codes and does not fit pixel widths. The name most likely came from a wrong guess when the table was written, and it invites someone to use it as a size.

I am only renaming the array to TRANSFORMS. The values stay the same, so rendering does not change. I am not switching to named transform constants, because the bare numbers are harmless and the name alone fixes the confusion. The field is private and no other file changes, so I only need to search this class for any remaining reference to the old name. No behavioural test is needed. Compiling and checking that the sprite directions look the same is enough.